The action classes used by DeviceAuthViewModel implement the raw Function0 type, so invoke() returns a bare Object. Callers lose the fact that these callbacks produce Unit and need casts or unchecked handling. Each action should declare a Unit-returning callback type, so they are type-checked cleanly from Kotlin and Java.

MarkReadyAction holds the DeviceAuthViewModel. Its invoke() takes the view model's mutableUiState and loops on compare-and-set until READY and a retry count of 0 are written in one update. It implements raw Function0 and returns Object, so anything that stores or passes it as a () -> Unit sees an unchecked, raw type. RetryAction and LoadIfNotLoadedAction have the same shape. I parameterize all three as Function0<Unit> and narrow invoke() to return Unit. That is a legal covariant override, so the body and its return value stay as they are. The generic type is the whole point, so I don't add a cast at the call sites.

For the Java side, LoadIfNotLoadedAction reads configFetching directly as a field on DeviceAuthUiState, and the retry logic needs retryCount. So I mark both properties @JvmField to expose real fields. Other classes that read those two through getters need a check. A test should invoke each action and assert that the result is Unit.INSTANCE and that the state changes as described.